The helper classes that CollectionActivity uses for its collected-products and collected-shops tabs have generic names: ProductListHandler, ShopListHandler, ProductListLoadTask, ShopListLoadTask and TabClickListener. They sit in the shared `unnamed` package, and nothing in those names ties them to the collection screen. That makes them easy to confuse with, or collide with, other product, shop or tab helpers in the same package. They should be renamed so their names show they belong to the collection screen. Their behaviour and CollectionActivity's behaviour must not change.

CollectionActivity builds two Handler fields, productHandler and shopHandler, from ProductListHandler and ShopListHandler. Its static loadProducts and loadShops helpers post a ProductListLoadTask or ShopListLoadTask on a fresh Handler. onCreate attaches a TabClickListener to the product tab with index 0 and to the shop tab with index 1. Each of these classes takes the CollectionActivity in its constructor and works only with it. The handlers' doc comments even speak of "collected-product" and "collected-shop" results. Their names, though, read as general-purpose list helpers, which is misleading in a package that already holds many small helpers such as ProductCollectAdapter and ShopCollectItem.

I'm going to rename each class with a Collection prefix, matching CollectionBackClickListener and CollectionRefreshTask, which already follow that pattern. That gives CollectionProductHandler, CollectionShopHandler, CollectionProductLoadTask, CollectionShopLoadTask and CollectionTabClickListener. I considered nesting these as inner classes of the activity. I'm not doing that because the code clearly keeps them as top-level classes reached through static accessors on the activity, and renaming them in place keeps the change mechanical. Constructors, fields and bodies stay the same. The tab listener keeps its tabIndex argument, and the handlers keep their message codes.

In this file, the import block, the two Handler field initialisers, the two Runnables posted in loadProducts and loadShops, and the two tab listeners in onCreate need updating. I still need to check the rest of the project for other references to the old names, in case anything else uses TabClickListener in particular. If a class by one of the new names already exists in the package, the build will tell me. No logic changes, so the test should confirm that the project compiles. It should also confirm that tapping each tab still switches pages, and that both lists still load their first page and further pages through the renamed handlers.